The API classes pass a bare integer as the last argument to startRequest to say how the response should be parsed: 1, 2 or 5 in this file, and the same numbers in the dish, restaurant and food APIs. Nothing at the call site says what these numbers mean. A reader has to look inside the request code to learn that one means a list, another a single object, and another no parsed body. We want every call to state the expected response shape by a readable name, with no change to requests or parsing.

Today every method in UserAPI ends with a call to startRequest that passes a trailing integer. The pattern is consistent. Calls that hand over a model class such as User.class or MyCounts.class pass 2. Calls that first set a TypeToken for List<User> and pass a null class pass 1. The follow, unfollow, profile update and tag calls pass a null class and 5, so they expect no parsed payload. The same pattern appears in DishAPI, RestaurantAPI and FoodAPI, so the numbers are clearly a shared code for the response shape. Nothing in this file names them.

The problem is readability and how easily mistakes slip in. A 1 and a 2 look alike. Passing the wrong one with a model class, or forgetting the TypeToken for a list, is easy to miss in review because the literal carries no meaning. The codes are probably interpreted somewhere around the base response model. The import I need here is com.beldeno.sdk.android.model.BaseVO, so that class is the natural place for named constants: TYPE_OBJECT, TYPE_LIST and TYPE_NONE. I need to check that these constants exist in BaseVO, or add them there, with exactly the values 2, 1 and 5. The parsing code compares against those numbers, and behaviour must not shift.

I could instead turn the parameter into an enum, or split startRequest into separate methods for object, list and empty responses. Either would need a signature change in BaseAPI and in every caller at once. Any external code that calls startRequest with an int would also break. Named int constants keep the signature as it is. They let me change call sites file by file, and the constants can later be compared in the parsing code itself. That is the smallest step that removes the magic numbers. A later refactor to an enum stays possible.

The edge cases are mostly about matching meaning correctly, not about control flow. The list calls in UserAPI rely on setReqType being called before startRequest, and that order stays as it is. The calls that pass no class and 5 must map to TYPE_NONE, and the object calls keep their model classes. There are other files I cannot read closely right now. I should still grep for any remaining startRequest calls with literal 1, 2 or 5, including ones spread over two lines as in getUserCounts. I should also check for other numeric codes, in case some API uses a value outside these three and needs its own constant rather than a guess.

Besides UserAPI, the same replacement belongs in DishAPI, RestaurantAPI and FoodAPI, each with the BaseVO import. That covers the calls with a null callback as well, such as modifyDishCommentRate and addDishCommentImage. Ideally the code in BaseAPI and the response parsing that reads this value would switch from literals to the same constants, so the two sides cannot drift apart. That code still needs a look before I decide whether to touch it now.

A test should pin down that the constants hold the values the parser expects: object 2, list 1, none 5. It should also confirm that a representative call of each kind still ends up with a parsed User, a List<User>, or an unparsed success. For example, getUser, getFollows and follow against a stubbed response. Compiling every API class after the edit catches any missing import.